Saving a new client, or updating one, can fail silently. When the insert hits a duplicate key or an update errors out, the user sees a brief Toast, but the calling code carries on as if the save worked. Callers need to be able to tell that Graba, UpdateDatos or UpdateDatos2 failed, so they can stop or react instead of going ahead with data that was never stored.

Today every write method in this NUEVOCLI gateway wraps its work in a catch of Exception. The catch only shows a short Toast, either "Error grabando nuevo cliente" or "Error al actualizar el cliente", and the method then returns normally. The class comment even says callers never learn that a write failed. So a failed Graba, such as a duplicate key, looks exactly like a successful one to the caller. Any follow-up step runs on the false belief that the row exists or was updated.

I want to keep the Toast, since the user still deserves immediate feedback. After it, I rethrow a SQLException that wraps the original exception, passing its message and the exception as cause so the underlying error is kept. Removing the try/catch entirely would also surface failures, but it would lose the Toast and let arbitrary exception types escape. Wrapping gives callers one type to handle. This SQLException is probably the unchecked android.database one, since the class is Android code that shows Toasts on an activity. If it turns out to be the checked java.sql type, the three method signatures need a throws clause. Either way, every caller of Graba, UpdateDatos and UpdateDatos2 still needs a look to decide how it handles the failure.

GrabaDatosDocumento stays outside this change, so I am rewriting the class comment and the Graba comment to describe the new behaviour accurately. A test should force a duplicate-key insert through Graba and check two things: that SQLException is thrown, and that its cause is the original error.